The change access class is an empty singleton today. It cannot say what a user may do on a change, and it cannot say what a change is linked to. The code that builds changes for the API and the UI needs both answers.

For a given user and change we need:
- whether the user may view the change and whether they may edit it, grouped under "MAIN";
- whether the user may edit the whole change, which holds for administrators and for the change's owner or manager;
- the change's assets and the services it affects, each as an id with a display name.

Once a change is closed, ordinary modifiers should lose edit rights.

At present the class holds only the singleton instance and its getter. There is nothing on it that answers a permission question or lists linked records. The change utilities that now import it need both, so the behaviour has to be written here rather than scattered across callers. ChangeODAPIUtil is one of those callers, and it probably reads the permissions and the linked items when it shapes a change.

I start with the narrowest rule, the global-edit check, toAllowGlobalEdit. A user qualifies if they hold the SDAdmin role, or if their id equals the TECHNICIANID or the CHANGEMANAGERID of the change. I fetch the ChangeDetails row from the passed DataObject with a criterion on CHANGEID, instead of taking whatever first row is there. The object may carry more than one change, and a missing row should just yield false and not throw. The bean parameter is accepted but unused for now. I keep it because callers probably pass it, and it leaves room for checks against an incoming edit.

The per-stage UI permissions build on that. A user "plays a part" if they are the change's initiator or already have global edit. View is true for a part-player, or for anyone with the ViewChanges role. Edit is true with global edit, or with ModifyChanges while the change is not closed.

I treat a change as closed only when its WFSTAGEID matches the stage id that ChangeAdminUtil returns for "Close" and COMPLETEDTIME is set. I want both conditions so that a change merely moved into the close stage can still be edited by modifiers. If no Close stage is configured, the id is null, the comparison is skipped and nothing counts as closed. The result is a map with one "MAIN" entry holding a Hashtable of view and edit. The stage id and the second argument, named unused, are unused for now. The result is shaped so that more stages can be keyed later without changing callers.

For the linked items I write one private query helper, not two copies. It selects from the link table, inner-joined to the target table on the link column, and filters on the link table's CHANGEID. It reads the id and name columns of the target, and each row becomes a HashMap with "id" and "text". Assets come from ChangeToAsset joined to Resources on ASSETID to RESOURCEID, with RESOURCENAME as text. Services come from ChangeToService joined to ServiceDefinition on SERVICEID, with NAME as text. The "id"/"text" shape probably suits picker widgets, but that needs a look at the consumers. An empty DataObject yields an empty list, so calling getRows on a table that is absent is avoided.

Tests should pin down several cases. An administrator, the owner and the manager get global edit, and an unrelated user does not. The initiator can view without ViewChanges. A modifier loses edit once the change is in Close with COMPLETEDTIME set, but keeps it when either condition is missing. A change with no links returns empty lists. Linked assets and services return their names under "text". The utility test that opens a database is probably the right place, seeding roles and link rows.